The video call state stream emits the whole call manager object whenever something changes. The screen and the call service cannot tell from it when the call is actually live. The call should report a clear "online" state once the caller's stream starts playing. The screen can then drop its loading indicator and the service can start its call timer.

Today, RemoteSessionInitializer starts playing the caller's stream, and the play-started callback posts `state.callState.onNext(state)`. That pushes the manager itself into a `BehaviorSubject<Any>`. The screen's observer casts the value to VideoCallManagerImpl and checks `playStream != null` to hide its loading. The service has nothing typed to key its timer on. A subscriber has to know the manager's internals, and "a change happened" is not the same as "the call is online".

I want the callback to emit `StreamingState.Online` instead. That means `callState` becomes a `BehaviorSubject<StreamingState>`. VideoCallStateObserver's kind-1 branch must then cast to StreamingState and compare against Online, or the old cast throws ClassCastException. The service probably needs to subscribe and start `callTimer` on Online, and this still needs a look. The post to the main handler stays as it is.

A test should pin down two things. Starting play makes `callState` emit Online, and the observer sets `remoteStreamPlaying` only for Online.